When the advices repository loads advices for one period and then quickly reloads for another, the first load can finish later and push stale advices for the wrong period to observers. Only the most recent request should be able to deliver its result, so the advice list always matches the current period and language and does not flicker back to older content.

Right now requestAdvices builds a Single from createAdvices(periodId, lang, isLast). It runs on the io scheduler, observes on the main thread, and subscribes a DisposableSingleObserver whose onSuccess probably publishes into advicesSubject. Each call starts an independent pipeline, and nothing keeps a handle on the earlier ones. So if the period changes while a previous load is still running, both loads can finish, in either order. The older one can emit last and overwrite the newer result in the subject. The observer disposes itself after one result, which prevents lingering subscriptions but does nothing to stop a result that is no longer wanted.

I'll keep the in-flight subscription in a nullable Disposable field and dispose it at the start of each requestAdvices before starting the new load. For that I need the observer back as a Disposable, so subscribe becomes subscribeWith, which returns the DisposableSingleObserver itself. I prefer this over tagging results with the period and filtering at emission time, because disposing also tells the io work to stop where it can. Disposing an already-completed observer is harmless, and the field starts as null. A test should fire two requests back to back, let the first finish after the second, and check that only the second list reaches advices.